The own-route test covers opening the chart, deleting the online copy and deleting the route locally, but nothing checks the edit path from the route menu. When a user trims a route to a shorter time window and renames it, the screen should show the new name. Photos taken outside the new window should drop out, and the stored distance should be recomputed. A regression here would go unnoticed, so the test should cover this flow before the final delete.

The test method currently clicks through the menu, confirms the online delete, and waits until the route's srid goes back to 0. It then checks that the server reports "No route" and moves straight on to the local delete through miDelete. The edit menu item, miEdit, is never exercised. I want to slot an edit step between the online delete and the local delete, because the route still exists locally at that point and the fixture already has a known start time and a photo. I am also renaming the method to say it edits before deleting.

The simplest approach is to drive the activity the way the real editor would. I click miEdit, take the started-for-result intent from the shadow, and feed back a result with resultCode 4. The extras carry the name "Line 6", an empty description, the original start, and an end at start plus 120000 ms. The editor activity's own UI stays out of the test. The extra keys are spelled out as full strings because that is what the receiving code reads. Whether 4 is the code the activity expects for a saved edit still needs a quick check against the result handler.

After the edit I assert three things. First, tvRouteName shows "Line 6". Second, the photo count in BusRouteDatabase is 0, since the fixture photo sits at 2:10, outside the two-minute window. Third, the distance is about 1109 with a tolerance of 5, which allows for rounding in the recomputed distance. The existing delete step then runs against the edited route, which also confirms that deletion still works after an edit.